The nested ObjBean in BugRecord carries fields that no longer belong to it: age, customerId, nimAccId, patientId and sex. Each has its own getter and setter. They look like leftovers copied from other patient and customer beans. They repeat data the bean already exposes through fields such as patientAge and patientSex, and they make the model harder to read and keep in step with the response it represents. The bean should keep only the fields the record screens actually use.

BugRecord.ObjBean is a plain Serializable holder with private fields and trivial accessors. Beside the fields that describe an order record (createTime, customerName, customerSex, detailVos, doctorName, orderId, originalPrice, patientAge, patientName, patientSex, statusDesc) it also declares age, customerId, nimAccId, patientId and sex. age and sex overlap with patientAge/patientSex and customerSex. customerId, nimAccId and patientId look like identifiers from other beans. The sibling beans ServerUserBean, SearchCustomEntity and OrderListBean are being trimmed of fields in the same way, so this is one cleanup across the model classes rather than a local fix.

I plan to delete each of the five fields along with its getter and setter, and leave the rest of ObjBean alone. I could keep the fields and mark them deprecated, but that keeps the ambiguity about which age or sex is the real one. Because the fields are private, the only outside exposure is through the accessors. Before removing them I still need to check every caller of getAge, getSex, getCustomerId, getPatientId, getNimAccId and their setters on this bean and confirm none remain. Any adapter or activity still using them would have to move to patientAge/patientSex or stop depending on the value.

Removing private fields changes the class's serialized form. If ObjBean instances are stored or passed around in serialized form, older data could still hold the removed properties. It is worth checking whether a serialVersionUID is declared and how instances are persisted. With a lenient JSON mapper the extra keys in responses should probably be ignored, but that needs confirming. A test should deserialize a representative response into BugRecord and check that the remaining fields still populate, and that extra keys like nimAccId cause no failure.